The test fragment's code is hard to read and full of clutter. The view-lookup helper is a tangle of temporary variables, odd indentation, a stray semicolon on its own line and a dead assignment. Call sites wrap lookups in casts to Button, QMUITopBarLayout and MediaModel that add nothing, and two imports are only there to support those casts. I'd like this tidied across the app's screens so the code reads plainly and lints cleanly, with no change in behaviour: the same views are found, cached and wired up, and the same tips are shown.

Right now getCachedView in TestFragment reads from viewCache. On a miss it asks getView() for the root. If there is a root, it calls findViewById on it, stores any non-null result under the boxed id and returns that result. If nothing is found, it resets a local to null that is never read again and returns the original cached value, which is null on that path. The logic is sound, but it is buried under an alias of viewCache into a local map, four view variables, a semicolon on its own line and an assignment that does nothing. I want to keep exactly that behaviour and write it as one cache read, one conditional lookup on the root and one put.

The casts are the other half. In lazyLoad, the four button lookups cast to Button only to call setOnClickListener, which View already has, so the cast and the Button import can go. The cast to QMUITopBarLayout before setTitle has to stay, because that method belongs to the top bar. In the result callback, the top bar is cast before it goes to showInfoTip. I plan to pass the plain View, which only compiles if showInfoTip takes a View or a supertype of it. I still need to check its signature in BaseFragment before I rely on that. The pick result's getResultData().get(0) is cast to MediaModel before getPath(). Removing the cast and the import assumes PickerMediaResult exposes a typed list. That is probably true, but I'll confirm it.

I'm not going further, for example by making getCachedView generic so callers never cast, or by switching this screen to view binding. Either would change the fragment's shape beyond a tidy-up. The aim is the same code with less noise. The activities and the dislike dialog get the same treatment wherever findViewById's result is cast to a concrete type, such as the ViewGroup arguments to showBannerAds and the TTDislikeListView lookup. There the inferred return type already fits, and the now-unused ViewGroup imports go too.

For edge cases, the cache still never stores a null. A lookup made before the view exists, or for an id missing from the layout, returns null and is retried on the next call, as the comment above the method promises. When getView() is null, the result is null and nothing is cached. Autoboxing the int key is the same as the explicit Integer.valueOf, so entries are keyed the same way. I'm not changing when or whether the cache is cleared.

A test should check several things. A second call for the same id returns the identical instance without another lookup. A call before the view exists returns null and leaves the cache empty, and a later call after the view is created finds and caches the view. An id that is not in the layout returns null and stays uncached. For the callback, single-pick mode should still report the first entry's path to the top bar tip.